MySettingSava and InfoSava each carry their own identical copy of the code that saves and loads a DataBean as JSON in SharedPreferences. They differ only in the file name. Any fix to that code has to be made twice, and the copies can drift apart. I want one shared implementation behind both, with the same stored data and the same public calls.

Right now MySettingSava has its own prefs() helper that opens "my_setting_sava". It has getUserInfo(), which reads the "userInfo" string, parses it with Gson and falls back to a new DataBean when nothing is stored. It also has setUserInfo(), which writes the JSON and applies it. InfoSava does exactly the same against "info_sava". I'll move that logic into a base class that takes the preferences file name in its constructor. Each singleton then just passes its own name to super.

I'm choosing inheritance over having each class hold a helper object because callers use getInstance().getUserInfo() and setUserInfo(). Those methods stay public on the subclasses without any forwarding code. The file names and the "userInfo" key must stay as they are, so data already on devices still loads after an upgrade. That means saved logins and profiles aren't lost. A test should save a DataBean through one singleton and read it back. It should also check that the two stores stay independent, and that an empty store still returns a non-null DataBean.